The shield service and shield element have confusing names and redundant code. A value named `seconds` actually holds milliseconds, there is a throwaway alias in the removal path, and a predicate is called `bool`. Clean these up so readers aren't misled, with no change in behaviour.

In `EntityShieldService`, the timer setup computes `endTimer - currentTime`. The comment already says this always equals `scaled`, e.g. 1500, so it is a millisecond duration. Yet the local holding it is named `seconds`, and anyone passing it to `shield.setTimer` could think the units are wrong. I'll rename it `durationMillis`. I'll keep the subtraction rather than pass `scaled` directly, so this stays purely a rename. In the removal method, `entry` is copied into a local `shield` that adds nothing, so I'll call `WorldContext.remove(entry.value)` directly.

The same pass covers `ShieldElement`. The `bool` lambda becomes `shouldShow`. The texture wrap calls pass the literal `10497` instead of `10497.0f.toInt()`, which gives the same integer. Since behaviour should be identical, any test should check two things. First, the timer value handed to `setTimer` still equals the scaled duration. Second, removing an unknown id still returns without touching `entityShields` or the world.